The generated binding classes call ViewDataBinding through opaque names: a static `i(...)` that builds the bindings array and a field `p` that links an included layout's binding to its containing binding. Nobody can tell what these do at the call site. The code should use the library's descriptive names consistently across every binding class, with behaviour unchanged.

Right now the LevelActivityBindingImpl constructor builds its bindings array with `ViewDataBinding.i(view, 14, BINDING_INCLUDES, VIEW_ID_MAP)`. When `includedBinding` is non-null it sets `includedBinding.p = this`. The same two names show up in MapsActivityBindingImpl, DataBinderMapperImpl, SuccessDashboardBinding, TopGunsBinding and TrendingBinding. They stand for the array-mapping call and the containing-binding back-reference. I'm renaming them to `mapBindings` and `mContainingBinding`, which match what the comments already describe. I'm not adding local wrappers or aliases, because those would leave two names for the same thing.

This has to be a mechanical rename. Arguments, slot count, null checks and the order of `setRootTag` all stay as they are. Every caller has to change together, along with comments that mention the old name. One DataBinderMapperImpl comment still says "p field" and should be updated too. ViewDataBinding itself needs a look to confirm these members exist under the new names and are reachable, including the unqualified `mapBindings(...)` call in subclasses. A build is the main check. A test that inflates one layout with an include could confirm that the included binding's `mContainingBinding` is the outer binding.